Our fragments call the Kotlin runtime null-check helpers through single-letter methods such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.r`. Nobody can tell from the call what is being checked, and the calls don't line up with the standard Kotlin runtime API. The app-status screen and the other fragments should call these helpers by their standard descriptive names, so the code can be read and maintained. Behaviour must stay the same. The same null checks, the same messages and the same failure on an uninitialized `binding` or `viewModel` should apply as today.

In `AppStatusFragment`, every Kotlin-style null check goes through three opaque calls. `Intrinsics.e(value, "…")` guards a returned value such as the inflated `FragmentAppStatusBinding`, the close `Button`, the `WebView` and its `WebSettings`. `Intrinsics.f(param, "…")` guards parameters such as `inflater`, `liveData` and `appStatusResponse` in `newInstance`. `Intrinsics.r("binding")` or `Intrinsics.r("viewModel")`, always followed by `throw null`, handles reads of the `binding` or `viewModel` fields before they are set. The logic around them is fine. The problem is that a reader has to guess what each letter means, and the names don't match the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`.

The fix is a one-to-one rename to the standard names. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `r` becomes `throwUninitializedPropertyAccessException`. I am not rewriting the checks as plain `if (x == null) throw …` or `Objects.requireNonNull`. That would change the exception types and messages these paths produce, and it would make this file diverge from the other fragments that use the same helpers.

I leave every message string exactly as it is, including the ones that don't match the Java field names. For example, `"binding.close"` labels the `button` field and `"binding.webview"` labels `webView`. Those strings are diagnostics only, and changing them is a separate decision. The `throw null` after each uninitialized-property call also stays. It is only reached if the helper returns normally, and it keeps the compiler's flow analysis happy. The repeated re-reads of `this.binding` into `currentBinding`, each with its own null guard, stay as well. The close-button visibility rule stays: it is shown only when the status is `NOTIFICATION`, otherwise it gets 8. The URL guard stays too: a null response, null URL or empty URL skips `loadUrl`.

This can't be done in one file. The call sites only compile if the import points at `kotlin.jvm.internal.Intrinsics` and not the old `k.j0.d.Intrinsics`. This file's import section probably needs that switch and still needs a look. The same rename has to reach the other fragments in one sweep: `LoadingFragment`, `SignUpWelcomeFragment`, `LibraryPaginatedListFragment` and `MePaginatedListFragment`. A few companion helpers change with it. `k.q.a` becomes `TuplesKt.to`, the `k.m_2` pair type becomes `kotlin.Pair`, `androidx.core.f.a.a` becomes `BundleKt.bundleOf`, the constructor marker becomes `DefaultConstructorMarker`, and `binding.u()` becomes `getRoot()`. Further files change alongside, and I still need to grep the whole project for leftover `Intrinsics.e/f/r` calls and `k.j0.d` references.

The risk is in the mapping itself. If `e` and `f` are swapped anywhere, it still compiles, but a null parameter would be reported as a null expression value, or the other way round. I check each call by context. Parameters of `onCreateView`, `invoke` and `newInstance` get the parameter check. Results of `inflate`, `getSettings` and the binding field reads get the expression check.

For tests, I want the following pinned down. Calling `getBaseViewModel()` before injection throws, and the message names `viewModel`. `newInstance` with a null `appStatusResponse` fails the parameter check, and a non-null one puts the response into the arguments bundle under `ARG_APP_STATUS_RESPONSE`. After `onCreateView`, the close button is visible only for `NOTIFICATION`, JavaScript is enabled on the web view, and `loadUrl` happens only for a non-empty URL. These tests should pass unchanged before and after the rename, which is the point of the exercise.